The settings screen no longer builds against the reworked intent-extras helper. Its time data source lookup seems to come back as a broader type than the activity's `pageInfo` field. The screen should again read its page source from the launching intent, as the personal and player screens do.

In `onCreate` and `onNewIntent`, `PlaySettingActivity` assigns `IntentExtras.getTimeDataSource(getIntent())` straight into `pageInfo`, which the rest of the class treats as a `TimesDataSource`. The helper was probably reworked to return a general serializable type. `GitvInterfaceActivity`, `PersonalActivity` and `PlayerActivity` are all getting the same cast, so the bare assignment here likely fails to compile. The simplest consistent fix is an explicit `(TimesDataSource)` cast at both call sites. I won't add a typed wrapper that only this screen would use. The pingback logic guarded by `jumpData` stays as it is.

A null extra still yields null after the cast. An extra of some other type would now throw `ClassCastException`, but senders should only put `TimesDataSource` there, though the senders still need a look. `onNewIntent` reads `getIntent()`, not the new `intent` parameter, which may deserve a separate look. A test should check that `pageInfo` equals the passed source when present and is null when absent.